The buy wallet-name DAO is hard to read and maintain because its database types and calls use terse single-letter names (`j`, `p`, `f`, `l`, `g`) and methods like `a()`, `g()`, `k()`, `h()`. Nobody can tell at a glance where a transaction starts, commits or ends, or what a statement binding does. The other DAOs are getting the same cleanup, so this one should match. The wanted outcome is the same DAO written against the standard Room and RxJava types and method names. Its behaviour stays exactly the same: the SQL, the conflict handling, the transaction nesting and the statement release.

Right now `BuyWalletNameDaoImpl` holds a database `j`, a delete statement `p` and an insertion adapter `f<BuyWalletName>`. `getAll` returns a `g<List<BuyWalletName>>` and builds its query with `l.h(...)`. `replaceAll` calls `db.a()` and then `db.g()`, null-checks `rates`, calls `deleteAll()` and `insertAll(rates)`, then `db.k()`, and calls `db.h()` in a finally block. `insertAll` and `deleteAll` each open their own bracket the same way, with an extra `db.b()` first. `deleteAll` acquires its statement with `a()` before the bracket and hands it back with `d()` after `h()`. The insertion binding uses `a0`, `m` and `E` for null, string and long. The code works. The problem is readability: the names say nothing about what they do.

The fix is to move the declarations and calls onto the Room API names. The database becomes `RoomDatabase`, the delete statement a `SharedSQLiteStatement` and the adapter an `EntityInsertionAdapter<BuyWalletName>`. `getAll` returns an RxJava `Flowable` and its query comes from `RoomSQLiteQuery.acquire`. Inside, `c()` becomes `createQuery()` and `e()` becomes `bind(SupportSQLiteStatement, ...)` with `bindNull`, `bindString` and `bindLong`. The bracket becomes `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` becomes `assertNotSuspendingTransaction`. Statement handling becomes `acquire`/`release`, the delete runs through `executeUpdateDelete`, and `f(rates)` becomes `insert(rates)`. I map each call one-to-one so the call order and count stay identical. I'm not reworking anything structurally, for example I won't collapse the nested brackets or drop the redundant assertions. The point is a rename, and changing the transaction shape at the same time would mix a behaviour change into a cleanup.

I keep `n.a(db, false, new String[]{"buy_wallet_names"}, ...)` and the `r0.s.c.j.e(rates, "rates")` check as they are. I'm not confident enough of their exact counterparts to swap them here, so they probably need a separate look. `n.a` now receives a `RoomDatabase` and its result is returned as a `Flowable`, so I need to confirm those types line up when this compiles.

Edge cases stay as they were. `replaceAll` still skips the suspending-transaction assertion that the two inner methods make, and it nests two inner transactions inside its own. So if `insertAll` throws, the outer `endTransaction` runs without `setTransactionSuccessful`, and the earlier delete should roll back with it. In `deleteAll`, the statement is still acquired before the bracket and released in the finally after `endTransaction`, even when the delete throws. The insert is still `INSERT OR IGNORE`, so when a key repeats in the list the first row wins. A null ticker is still bound as null, and `credentialId` is still bound as a long without a null check.

The same rename runs across the exchange wallet-name, buy transaction and BTC wallet DAOs, so the imports and field types should be consistent between them. Whatever constructs these DAOs has to pass a `RoomDatabase`, and anything that consumes `getAll()` has to accept a `Flowable`. Both are worth checking wherever the database class wires the DAOs up.

A test should use an in-memory database. It should check that `replaceAll` leaves exactly the new rows and keeps the first of any duplicate `ticker`, and that `deleteAll` empties the table. It should also check that `getAll` emits again after a write to `buy_wallet_names`. Ideally it also checks that a failure partway through `replaceAll` leaves the previous rows in place.